The home screen's navigation graph has no place for the syllabus. A user cannot open the syllabus list from inside the app, cannot reach it from a studyapp://syllabus link, and cannot open a single syllabus item by its title and code. The syllabus should be reachable like the other screens.

HomeActivity builds its navigation graph in code with createGraph, starting at "home". The graph holds the home fragment, the local-storage how-to, and a web browser that takes an optional url argument. No syllabus destination is registered, so the list fragment and the item screen cannot be navigated to. I'll add a "syllabus" route for SyllabusListFragment with a deepLink whose uriPattern is studyapp://syllabus. I'll also add "syllabus-view/{title}/{code}" for SyllabusViewFragment, and the view fragment reads those two values from requireArguments().

I'll put title and code in the path, not in the query form the web browser route uses. Both are needed to show an item, so neither should be nullable, and I declare both as NavType.StringType in one loop. A title can hold slashes or spaces, though, so callers probably need to URI-encode it before building the route. That still needs a look. The list fragment now calls SyllabusScreen instead of SyllabusScreenContent, and its loading state is given an explicit type. A test should check that the deep link opens the list, and that navigating to the view route with encoded values shows the title and code.